The constant that holds the SharedPreferences key "invited_friend_list" has a misspelled, oddly cased name (`INVATA_LISt`). It is hard to read and search for, and it invites typos whenever someone needs the key. Please give the constant a clear, correctly spelled name that follows the usual upper-case convention. Every place that stores or reads the invite-state flag should use the new name. The key string stays the same, so values users have already saved keep working.

The preferences helper class declares `INVATA_LISt = "invited_friend_list"`. The name is a misspelling and breaks the all-caps style of its neighbours, such as `ACTIVITY_DATA` and `PAY_URL`. In this file it is used in three places: the setter that calls `putBoolean` with the invite state, `getInvate_State`, which reads it with a default of true, and a comment near the top that lists the boolean keys defaulting to true. The name should match the string it stands for, so I am renaming it to `INVITED_FRIEND_LIST`.

The string value has to stay exactly "invited_friend_list". Changing it would orphan every stored value, and `getInvate_State` would silently fall back to true for existing users. I keep the comment noting that this key holds a boolean, since the name suggests a list and that is a trap. I am also leaving `getInvate_State` and the `acticityState` parameter and local alone. Renaming a public method would spread into callers, and I want this change limited to the constant.

Because the field is `public static final`, other classes may refer to `INVATA_LISt` directly. I still need to search the project for the old name and update any such references, or the build will break. I also need to check whether anything reads or writes "invited_friend_list" as a literal string. One test would be enough here. It should save false through the setter, read it back through `getInvate_State`, and confirm that a fresh preferences file still returns true. That checks both the unchanged key and the unchanged default.